The generated injection factories, such as the one that provides GetBannersUseCase, implement an interface called a_2 and check results with c_2.h. Both names are unclear, so the wiring is hard to read and does not line up with the dependency-injection library the rest of the app uses. These factories should implement the standard provider contract and use the library's usual null check for provided values. The behaviour must stay the same: no caching, and a fresh module call on every get().

Right now AdsDomainModule_ProvideGetBannersUseCaseFactory implements a_2, and its repository provider field and the create() parameter are both typed as a_2. provideGetBannersUseCase asks AdsDomainModule.INSTANCE for the use case and passes it through c_2.h before returning it. Nothing in the file explains what c_2.h does. Given where it sits, it is probably a not-null guard. I want the factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. I am not wrapping or aliasing the unclear types. Switching to the standard types makes the factory work with any component code that expects a Provider, and I keep the raw Provider form so the existing get() body and the constructor body stay the same.

This cannot happen in one file alone, because these factories pass providers to each other. The same change has to go into the TorriNia list, single-item and product-slider factories. It also has to go into the Hilt KeyModule provide factories for the banner, TorriNia and TorriNia list view models, plus any other factory that still refers to a_2 or c_2. I should check that the component and anything else that builds these factories pass in Provider instances. A test should confirm three things. First, provideGetBannersUseCase returns the module's instance. Second, it throws if the module returns null. Third, each get() asks the repository provider again and makes a fresh module call, so nothing is cached.